The local names in the weather radar network layer are hard to read. Some are generic, like `q` and `list`. Some are misleading, like a built `Request` held in a variable called `requestBuilder`, or `myUrlBuilder`. One lambda parameter is called `requestData` even though each item is tile info. Sibling network layers have the same problem: misspelled or vague function and field names, and single-letter loop variables. I want these names to say what the values actually are, so the tile-download and bounding-box code is easier to follow and review. Behaviour must not change at all.

In this radar layer, `requestEPSGBoundingBox` builds an epsg.io transform URL in a variable called `myUrlBuilder`. It then stores the finished, built `Request` in `requestBuilder`, and that name suggests a builder that hasn't been built yet. `updateWMSTiles` collects the names of tiles not yet found in storage into `list` and queues their downloads on `q`, then calls `q.asyncCall`. In the Rx path, the `flatMap` over tile infos names its element `requestData`, even though it only reads `.url` off a tile-info object. None of this is broken. It just makes a reader stop and work out what each value is.

The fix is pure renaming. `myUrlBuilder` becomes `urlBuilder`, `requestBuilder` becomes `request` because it holds the built request, `list` becomes `queuedTileNames`, and `q` becomes `downloadQueue`. The `flatMap` parameter becomes `tileInfo`, which matches the name the `forEach` in `updateWMSTiles` already uses for the same kind of object. I considered restructuring too, for example dropping the apparently unused name list or the debug `print` calls. I'm deliberately not doing that here. This pass should be reviewable as names only, and the dead-looking bits can be judged separately.

The same cleanup belongs in the neighbouring network classes. In `VelocityWeatherRequestGenerator`, the loop variable `t` becomes `validTime`, and `key` becomes `tileName` because it is passed as the tile-info name. Renaming `key` matters more than it looks. Another function in that class builds its request from a `key` used for signing alongside `secret`, so reusing the word for the tile name is confusing. Two functions there assign a built request to a local and then return it, and they can return the builder chain directly. `SnowfallReportsLayer.downloadSnowfallPdfInBackground` doesn't download a PDF; it fetches the link. It should mirror its public `getSnowfallReportPdfLink`. `ForecastNetworkLayer.observPlace` has a typo. `LivecastingLayer.livecastinUrL` is misspelled and oddly capitalised. All of these are private or local, so each rename only touches its own class. I still need to check that nothing reaches them by reflection.

Since behaviour must stay identical, the test I care about is that the existing flows still produce the same results. The epsg.io request should carry the same `data`, `s_srs` and `t_srs` query parameters. Tile names should still be built from the time with `:` replaced by `_`. Downloads should still queue only for files missing from storage. A successful compile plus the current tests for these layers should be enough to cover it.